File > Print on a work-area tab prints only what the tab shows on screen. When the tab's content sits in a scroll pane and is taller than the visible area, the rows you would have to scroll to are not on the printout, and you get a single page. Printing should output the whole content of the selected tab, at page width, split vertically across as many pages as it needs. Without this, long lists and documents cannot be printed in full. The GUI test should check that a long tab comes out as several pages.

Today the print action passes the selected content's component, as it is, to the Printable. That component is the tab's container, and a tab such as PannelloContenitore probably wraps its real content in a JScrollPane. The printer scales the component to page width and counts pages from its height. The height is therefore the height of the visible pane and not the height of the scrolled view. The whole content never gets painted, so a long tab prints as one page.

My fix is to print the scroll pane's view and not the tab. I walk down from the tab through containers that hold exactly one component. If I reach a JScrollPane, I print its viewport's view. Otherwise I fall back to the tab component, so tabs with no scroll pane, or with several children, print as they do now. I could special-case PannelloContenitore, but walking single-child containers is simpler and covers other layouts that nest a scroll pane the same way. I can't paint the JScrollPane itself either, because it only ever paints the viewport's visible part. Once the view is taller than a page, each page's translated drawing would also spill past the imageable area. So I clip the Graphics2D to the imageable rectangle before translating, which keeps each page to its own slice.

Some edge cases. A view that is shorter than a page still gives one page, because the page count keeps its floor of 1. The descent stops at the first JScrollPane, so nested scroll panes deeper down don't matter. A container with zero components stops the loop and falls back to the tab.

For the test, the existing print test only checks that the PostScript begins with "%!PS" and contains a first page. I'll add a helper that clicks File > Print and counts "%%Page: " markers after the last "%!PS" in the test printer's file, since jobs may be appended to it. The About tab must still print as exactly one page. Then I'll add a tab built from PannelloContenitore holding a 200-row JTextArea, select it through the MyDoggy tabbed UI on the EDT, print, and assert more than one page.